The YiDunSDK wrapper's public methods are misspelled: valiateCaptcha, destoryCaptcha and onDestory. Anyone calling the captcha wrapper has to copy the typos, and the methods are harder to find when searching. They should be named validateCaptcha, destroyCaptcha and onDestroy, and every caller should be updated.

Three public methods on YiDunSDK have misspelled names. valiateCaptcha shows the captcha and reports to mCaptchaCallback when captchaConfiguration is null. destoryCaptcha closes the verification and returns early if there is no configuration. onDestory clears the singleton instance and mActivity. Their behavior is fine. Only the names are wrong, so I'm renaming them in place and leaving the bodies untouched.

I considered keeping the old names as deprecated forwarders. That seems unnecessary, since these are app-internal wrappers and I can update every caller in the project. LoginActivity's teardown calls destoryCaptcha before finish(), and PostData calls valiateCaptcha(mActivity) after setting up the captcha callback. Both need the new names. I'll search the whole project for any remaining onDestory caller. This is a plain rename, so a successful compile is the real check, and there's no new behavior for a test to pin down.